The location-search contract no longer matches the view model that implements it or the screen that observes it, and it probably does not compile. Two members are typed with lifecycle classes whose names are unclear and likely do not resolve. Several members ask for things the implementation does not provide. Some nullability and generic types disagree with what is actually emitted, and the location event refers to a type name that is out of date. The contract should describe exactly what the view model exposes, so that the module builds and observers can rely on the declared types.

Right now `LocationSearchContract` imports `androidx.lifecycle.x` and `androidx.lifecycle.z`. It uses them as the return type of `getLifecycleOwner()` and as the type of `internalStoreOwner`. Those names are unclear and almost certainly do not resolve to anything. The way they are used, with a star projection on a generic, suggests LiveData subclasses. I will type them as `MediatorLiveData<*>` and `MutableLiveData<*>?` so the interface builds against real androidx types. I should still confirm that the implementation returns those exact kinds.

The other problem is drift. The contract declares `retry()`, `header`, `showMessage2(message: String?)` and `schedulePermissionEvent(show: Boolean)`, and the implementing view model probably no longer offers them. I plan to remove these members from the contract rather than add stubs to the implementation. Stubs would keep dead API alive and would suggest behaviour that nobody provides. The same reasoning applies to `event`, which is typed as `LocationSearchViewModel.DetectLocationEvent`. That should become the event type the view model actually emits.

Nullability needs to be made honest. `message`, `warningMessage`, `footerData`, `buttonData` and `locationInfo` are declared as LiveData of nullable payloads, and `toastEvent` carries `String?`. If the implementation posts only non-null values, the question marks just force pointless null handling in observers. Making them non-null matches the source. `selectAddress` currently takes a nullable `UserAddress` under the parameter name `it`. I will make it take a non-null `address`, since selecting nothing makes no sense. `addressResultEvent` moves the other way: its `ResultType` becomes nullable, matching `zomatoLocationResult`, because a result can arrive without a type. The event itself stays nullable, and the KDoc about checking nullable event sources for null still applies.

Several things follow from this. Every caller of the removed members has to go, most likely in the fragment or activity that hosts the search. Observers of the now non-null streams can drop their null checks. Observers of `addressResultEvent` must cope with a null `ResultType` inside the pair. Callers of `selectAddress` that passed a possibly-null address need to guard before calling. Anything that switches on the old event type needs to move to the new one. The view model's overrides must line up with the new signatures, and I still need to check each one.

For tests, the main guarantee is that the view model still implements the contract without errors. I would also want a view model test showing that `toastEvent`, `message` and `footerData` never emit null. Another should show that `addressResultEvent` can deliver a pair whose `ResultType` is null and that the observer handles it. A last one should confirm that `selectAddress` with a real address produces the expected result event.